The welcome fragment members injector declares its view model and layout manager provider fields, constructor parameters and `create` factory parameters with the unclear type `U3.a_2` instead of the standard provider type. That is opaque, inconsistent with Dagger conventions, and makes the injector hard to read and wire. The injectors should take ordinary `javax.inject.Provider` sources.

Right now `WelcomeFragment2_MembersInjector` holds `viewModelProvider` and `linearLayoutManagerProvider` as `a_2`, imported from `U3`. Its constructor and static `create` take the same type and simply store the two values. What `a_2` is remains unclear. The class is a Dagger `MembersInjector`, and a Dagger injector should depend on `javax.inject.Provider`. I'm replacing the import and each use of the type with `Provider`. The order of the constructor arguments stays as it is, and so does the assignment logic.

The sibling injectors carry the same odd type: `WelcomeFragment`, `WelcomeFragment1`, `WelcomeFragment3`, `DmrcRecentBookingsFragment`, `TrainLatchingFragment` and `DmrcInvoiceDetailListFragment`. I'm changing them together so callers see one consistent signature.

I still need to check the code that calls `create` and the code that reads these fields, because whatever passes `a_2` instances must now supply `Provider`s. I'm leaving `Provider` raw, matching the siblings, so the field uses may need casts.

A test should build each injector from `Provider` stubs. It should then confirm that the view model and the `LinearLayoutManager` land on the fragment in the documented order.